When a vehicle has more than one device and one of them is detached, the vehicle wrongly shows up in the device assignment list as if it were left without a device. Truck 2, for example, still has its phone tracker after its dashcam is removed. The assignment list should only offer vehicles that really have no device left, so dispatchers are not asked to re-equip vehicles that are already tracked.

The detach job is started from a device row and confirmed with the dialog's negative button. Afterwards the vehicle the device belonged to probably gets flagged as needing a device, without checking whether other devices still point at it. That works for Van 1, whose only device is dev1, but not for a vehicle like Truck 2 (v2), which has both a dashcam (dev5) and a phone tracker (dev2). The fix belongs where the detach outcome is recorded: only mark the vehicle as needing a device when no other device is still linked to it. This is better than filtering the assignment screen on every load. The edge case is the last device leaving, which must still flag the vehicle, as Van 1 shows. I still need to check how the assignment list is fed to find the exact place for this.

In the test I detach the dashcam from Truck 2 and wait until dev5 has no vehicle. Then I check that dev2 still points at v2. The assignment list must still show Van 1 and must not show Spare car or Truck 2.